In UnitDao, the loop that saves unit placements names its local variable `category`, even though each entry is a unit within a unit category. This makes the code misleading to read. The variable should be named for what it actually holds. Behaviour must not change.

The loop walks the `placements` vector. For each RankedEntry it builds an UPDATE statement against the table for the given `unitCategoryID`, setting Position from `getRank()` and Hidden to "1" or "0" from `isActive()`, keyed on `getId()`. It then stores that SQL in a ContentValues keyed by the loop index, followed by a "size" entry. Each entry is a unit row, but the local variable is called `category`. That probably comes from a copied category-ordering routine, and it invites confusion next to `unitCategoryID`.

I'm only renaming the local to `unit`. I'm not touching the SQL construction, the Hidden mapping, or the ContentValues keys, so the generated statements stay byte-for-byte identical. Nothing outside the loop refers to the variable, so no other code needs updating. A test would pass a few RankedEntry values, some active and some not, and check that the ContentValues holds the same SQL strings and size as before.